The timing code in MyHttpLoggingInterceptor is confusing: it uses variables with an "Ns" suffix that actually hold milliseconds and needs a comment to explain that. The method also has an unused header count and a needless temporary before returning. Tidy it so it reads honestly, with the logged output unchanged.

Right now `intercept` stores `System.currentTimeMillis()` in `startNs` and `endNs` and subtracts them to get `tookMs`. The only thing keeping a reader from assuming nanoseconds is a comment saying the suffix is wrong. I'll rename the pair to `startMs` and `endMs` and drop the comment, since the names will then say what the values are. I'm not switching to `System.nanoTime()`, even though the old suffix hints at it. That would change how the elapsed time is computed, and this is meant to be a cleanup where the "耗时 … ms" value is worked out exactly as before.

`headerSize` is computed from `request.headers().size()` and never used, so it goes. The `newResponse` local exists only to be returned. I'll return the rebuilt response directly, with the body recreated from `mediaType` and `content`, because the original body was already consumed by `string()`.

I don't expect anything else in this file to need changing. A test should confirm that the downstream response body still matches the original content and media type, and that the logged elapsed time is a non-negative millisecond value.